The seek bar callback in the eraser tool view uses the parameter names `i` and `b`. That makes it hard to tell which value is the progress and which flag says whether the user moved the bar. The names should say what each value means, and behaviour should not change.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to `setBrushRadius` on the `LightxActivity` cast of `activity5`, then to `onOpacityChanged`. It calls `showBrushProgress` only when `seekBar.getProgress()` differs from `i`. The Javadoc above says one value drives both radius and opacity, but `i` hides that. `b` is not used at all. I'm renaming them to `progress` and `fromUser`, which match what the framework passes. Each use of `i` becomes `progress`, and the logic stays exactly the same.

This is a rename only, so nothing else in the file or project needs to change. The parameters are local to this override, and Java matches the override by types, not names. I'm leaving the `getProgress() != progress` condition as it is. Whether that guard works as intended probably needs its own look, separate from this clarity fix. No new test is needed beyond checking that moving the seek bar still updates the brush radius and opacity as before.